The wallet screen's view model no longer fits the code around it. It imports the account repository, wallet entity and secure store from places that have moved. Before connecting, disconnecting or signing, it tears down the WalletConnect socket when it should open it. It calls a password method the repository no longer offers. A sign request is sent again on every resume because nothing records that it already went out. There is also no way to pass in the password from the dialog, to react when the activity pauses, or to close the sheet. The screen should do all of this, and it should be possible to test the view model directly.

Today WalletViewModel takes an AccountRepository from the old account package, a WalletEntity from the app's own domain package and a SecureStore from storage. The repository, the entity and the holder the injector passes in now live in app.account3, app.wallet2 and app.wallet.holder. I keep the name secureStore inside the class by importing WalletHolder under the alias SecureStore. That way the constructor and its callers keep their shape and only the type behind the name changes. The password path calls walletRepository.requestPassword(). The WalletRepository interface offers getEntropy() for this, which returns the stored entropy as a PasswordSigningResult, so the existing Success branch can stay as it is.

The real behaviour bug is in connect, in the disconnect flow and in the sign flow. Each one calls walletSocket.disconnect2() right before it uses the socket. That closes the connection it is about to send on. I replace those three calls with the connectSocket helper from app.walletconnect, so the socket is open when the request or the disconnect goes out. I keep the helper as a free function next to the data source instead of adding a method to WalletConnectDataSource. The pause and sheet-closing logic also works on the view model's state, and I want all three to share one home.

The sign flow already checks state.hasSentRequest so that once a request is sent, only its response is collected. But nothing ever sets the flag, so every resume sends the request again and opens the wallet app a second time. The state update that stores the action, opens the sheet and saves the returned uri should also set hasSentRequest to true. That update runs right after the request goes out, so the flag and the uri change together.

The activity needs a few more entry points. onActivityPaused hands the pause to pauseCoroutine, because when the user is in the wallet app the socket should close. setPassword stores the dialog text in state. submitPassword unlocks the repository with that password and runs the waiting action again through onResumeAction. closeSheet launches on viewModelScope with the existing exception handler. It reads the wallet's answer if a request went out and cancels the action otherwise. The activity side also has to switch from handleAction to onResumeAction, and the action names it builds have to change.

The free helpers have to reach walletSocket, analytics, mutableState and actionJob. So I make those internal rather than private, which also lets a test inspect them. I add a dispatcher parameter that defaults to Dispatchers.IO so a test can inject its own. The call sites that use it still need a look, so that nothing keeps hard-coding IO. One edge case is submitPassword running when no action is stored. What onResumeAction does with that depends on its signature, and I should check it. Another is closeSheet running before the sheet ever sent anything. That case has to cancel and must not wait for a reply.

A Robolectric test should build the view model by hand the way the factory does and drive it the way WalletActivity does. It should check that a sign request is sent only once across a pause and resume, that hasSentRequest is set together with the uri, and that the socket is connected rather than dropped before each request. It should also check that a wrong password versus "secret" gives the expected result, and that closing the sheet without a request cancels, while closing it after a request yields the wallet's reply.